The video learning screen crashes when a course's class list has a first branch with no second-level items, or a first second-level item with no third-level items. Such courses should load without crashing and simply not open the player automatically.

After a successful response (errcode 0), the code parses the class list with Gson into ClassListBaen. It then checks that getFst() is non-empty and reaches straight into getSnd().get(0).getTrd().get(0). If either nested list is empty, get(0) throws IndexOutOfBoundsException. The comment already notes that the surrounding catch only handles JSONException, so this exception escapes and takes the activity down. The fix is to add size checks for the second- and third-level lists to the same short-circuiting condition, before each get(0). When a list is empty, the branch that picks a kpId and opens the player is skipped.

I am not widening the catch to cover IndexOutOfBoundsException. That would hide other failures, and it would make an empty course look like an error rather than a normal case. I keep the existing non-null check on the third-level item. I update the comment so it says empty lists skip the player instead of throwing. A null getSnd() or getTrd() list would still throw, and that probably needs a separate look.

A test should feed responses with an empty second-level list and with an empty third-level list. It should confirm there is no crash and the player does not open, and that a fully populated list still opens it.